Minor planets from the catalogue land in the wrong place on the sky. Ceres over Munich on 21 June 2024, from the catalogue's J2000 elements, should come out near 19h19m27s and −28°06′ at about 1.904 AU, matching PyEphem. The app's position is off by more than a planner can accept. Asteroid positions should agree with the Sun's frame and with reference ephemerides to within about a minute of arc.

In Ephemeris, the body's heliocentric rectangular place comes from OrbitalElements.heliocentricRectangular. That place is referred to the J2000 ecliptic, because the catalogue elements are J2000. The Earth's place, though, is built from SunSeries.geocentricEcliptic, which probably gives the ecliptic of date. Subtracting one from the other mixes two frames. Since 2000 the offset is a couple dozen arcminutes of longitude, enough to throw off the geocentric direction.

The cheapest fix is to carry the body into the Sun's frame rather than the Sun into J2000. I plan to add the general precession in longitude, 5029.0966″ per Julian century, to the body's spherical longitude before any subtraction. I apply it to both the first pass and the light-time pass, always at the observation jd, so the two positions share one frame. This ignores the small tilt of the ecliptic, but it matches the accuracy of the Sun series.

In MinorPlanet, toTopocentric is handed the ecliptic place, which looks wrong. I will pass it the equatorial one instead and keep geocentricPosition filled for the distance and phase code. A Ceres test against PyEphem should pin down RA within 4 s, Dec within 1′, distance within 0.001 AU, and magnitude loosely.